When the server rejects a form save, for example a new signatory with a malformed birth date, the app shows the server's message but highlights no field, because the form is always told the error concerns no field. The server already reports which field each error concerns. The form should place the message at that field, so the user can see what to correct without guessing. Anything the server says without naming a field should still show as a general message, as it does today.

Today, when `ApiClient` gets a non-2xx status, it throws `ApiException` carrying only the status and the text from the body's "message" key, or a generic "Ошибка сервера" with the code. The save handler in `SaveLambda` therefore can only call `errorField` with an empty string. The body also has an "errors" array whose entries carry a "field", but nothing reads it. The field is lost at the client boundary, so the fix has to start there.

I'll give `ApiException` an optional `field` that defaults to null. Existing throw sites, `Unknown`, and any subclasses such as `AuthException` keep compiling unchanged. I could add a separate validation-error subclass, but the handler already catches the general exception and only needs one extra value, so a nullable property is simpler. Next to `errorMessage` I'll add an `errorField` that takes the first entry's "field", wrapped in `runCatching`. A non-JSON body, a missing "errors" key, an empty array, a non-object entry or a missing "field" then all yield null instead of failing the request; a JSON null field becomes null through `contentOrNull`. This parses the body a second time, which I accept for an error path. Only the first error's field is used, which matches the single field the form can highlight.

In `SaveLambda` I'll pass `(e as? ApiException)?.field.orEmpty()`, so other exceptions and field-less errors still clear the highlight. The signatory test in `AccountScreensTest` should pin that an invalid birth date is shown at the "Дата рождения" field, and that the signatory is not saved.